The RunProcessRequest bean in the resources.bo package spells out every type by its full package name. That covers the sampled process type from the campaign manager data model, java.lang.String, and even RequestHeaderContext, which sits in the same package. The result is long, noisy signatures that are hard to scan and out of step with the cleanup going on elsewhere in the codebase. I want the class to read like ordinary hand-written Java. Its fields, accessors, defaults and public contract must stay exactly as they are, because callers and serializers depend on them.

Today RunProcessRequest has four private fields, all initialised to null: sampledProcess, endpointAddress, callbackAddress and requestHeaderContext. It has an empty constructor and a plain getter and setter for each field. Every occurrence of a type is fully qualified. The class declares no imports, so fr.belmerix.gind.campaign.manager.data.model.GJaxbSampledProcess, java.lang.String and fr.belmerix.gind.rio.dw.resources.bo.RequestHeaderContext are repeated in every field and accessor. Nothing is functionally wrong. The class is just hard to read.

The fix is to shorten the names, and each type needs different handling. String lives in java.lang, so it needs no import. RequestHeaderContext is in the class's own package, so it needs no import either. GJaxbSampledProcess is the only type that needs an import. A wildcard import of the campaign manager model package would also work, but a single explicit import keeps the dependency obvious. This matches the other edits going in alongside it, which drop redundant casts around unmarshallDocument and marshallAnyElement and use Base64 instead of java.util.Base64. The intent is surface cleanup only.

The main thing to watch for is a name clash. If some other String class were visible in this package, the short name could resolve to the wrong type. I should check that compilation still binds them to the same classes. Accessor names, field names and null defaults all stay the same, so JSON or JAXB binding keyed on property names should not change. A test can round-trip a RunProcessRequest through the setters and getters, and through whatever serializer the resource uses. It should confirm that every property starts null and keeps the value it was given.